Several test classes for the plugin's jobs (travel, gathering, boss fight) each carry their own private copy of the same small routine. It runs a task once and returns the actions the plugin took since that run. The copies differ only in name and signature: `run(host, type)`, `again(host, type)`, and a boss-fight variant that takes a task instance. That duplication is noise. It also makes the call sites inconsistent and invites drift if one copy changes. I want one shared way for the tests to say "run this task once and tell me what it did", so every test reads the same way.

Right now TravelJobsTest has a private static `run(Host, Class<? extends Task>)`. It records `host.client.getActions().size()`, calls `host.task(type).run()`, and returns `host.since(done)`. GatheringJobsTest has the same body under the name `again`, with a doc comment. BossFightJobsTest has yet another `run(Host, PrayerTask)` that takes an already-fetched task. That is why some tests there first pull `EnterBossRoomTask` or `EscapeHazardTask` into a local, and others call `run(host, host.task(PrayerSwapTask.class))` inline. TravelJobsTest and GatheringJobsTest import `gg.normetro.client.plugins.fw.Task` only for these helpers' signatures.

The cause is simply that Host, the shared test harness, already offers `task(type)` and `since(done)`, but not the combination. Every test class rebuilt it. The natural home is Host itself, next to `since`, as a public instance method `run(Class<? extends Task> type)` that does the same three steps using its own `client`. Keeping the doc comment from the gathering helper explains the contract. I prefer taking the class rather than a task instance because nearly every call site already starts from a class. The boss-fight locals then disappear.

One thing to check is that taking a class instead of an instance does not change behaviour in the boss-fight tests. It only holds if `host.task(type)` hands back the plugin's own instance, the same object each time; the doc comment ("the plugin's instance") points that way, but I'll confirm it in Host before relying on it. Otherwise state a task keeps between runs, as in EnterBossRoomTask's three consecutive calls or EscapeHazardTask's two, would be lost. Other places call `host.task(X.class).run()` directly because they assert on the boolean result, such as `assertFalse(host.task(WalkHomeTask.class).run())`. Those stay as they are, since the new helper discards that boolean and returns actions instead.

The name `run` on Host should not clash with anything existing there. I'll check that Host has no other `run` overload, and that `tick()` keeps its own meaning. `tick()` steps the whole plugin and returns what it did, while `run` exercises one task. Host needs the `Task` import if it lacks one.

What else changes: in TravelJobsTest, GatheringJobsTest and BossFightJobsTest I drop the private helpers. I drop the now-unused `Task` import in the first two, and the unused local task variables in BossFightJobsTest. Then I rewrite each call to `host.run(X.class)`. BossFightJobsTest's helper took a `PrayerTask`. I should check its remaining imports, such as EnterBossRoomTask and EscapeHazardTask, which may still be referenced elsewhere in the file before removing any. I should also look for other test classes with the same pattern beyond these three.

For testing, this is a pure refactor of test code, so the pin is that every existing assertion keeps its exact expected action lists. Examples are "item 23904 ", "walk 1904 5726", "hop 302" followed by "open hopper", and "prayers off". The repeated-call sequences in HoppingTask and EnterBossRoomTask matter most. They confirm that successive `host.run` calls hit the same task instance and that `since` counts only the new actions. If all three suites pass unchanged apart from call syntax, the consolidation holds.